On the forgot-PIN information entry step, a failure never reaches the user. If the challenge request or the strong authentication fails, the screen keeps showing the protection step with its continue button and nothing changes. The user has no idea the attempt failed and no idea why. The view model already knows about the last failure. The screen should show that failure as a short message near the bottom, over the protection step, so the user understands what went wrong before trying again.

Today `InformationEntry` gets `ForgotPinInformationEntryViewModel` through koin, keyed "forgotPin" and built with the listener and the error flow. It collects `loadingState` and returns early while loading. Otherwise it renders a single `ProtectionStep` from the header `ContentConfiguration`, with continue and close wired to the view model. Nothing in the composable reads an error. Whatever the view model learns about a failed challenge request or a failed strong authentication never reaches the composition.

I plan to expose the last failure from the view model as a state flow, `toastError`, and collect it next to `loading`. It has to be collected before the early return, so the state is always read in the same order across recompositions. To lay a message over the step without changing `ProtectionStep` itself, I wrap the step in a `Box`. When `toastError` is non-null, I put a `Text` in it, aligned to the bottom centre with 24.dp padding, showing `stringResource(it.description)`. That means the error type needs a string-resource `description`, which I still need to confirm on the error class. I am choosing not to build an error slot into `ProtectionStep`, because other callers probably share it and only this flow needs the message. The view model changes that go with this are not part of the screen file: adding the flow, setting it on both failure paths, and probably clearing it on retry or success.

Edge cases: a null value shows nothing, so the first render looks the same as today. While loading, nothing renders at all, so any error stays hidden until loading ends. A test should check that a failure from either source produces the text, that a null value adds nothing to the layout, and that a later success removes a stale message if the view model clears it.